When the list of fragments behind this pager adapter changes (a fragment is replaced, inserted or removed), the pager keeps showing the old fragment at that position. It should display whatever fragment the list now holds at each position, so dynamic tabs render correctly.

The adapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). FragmentPagerAdapter tags each fragment it adds with getItemId, which by default is the position. It relies on the default getItemPosition, which reports every object as unchanged. So once a fragment has been attached for position N, the pager finds it by tag and reuses it. It never calls getItem again, even after the list has changed. I need stable IDs per fragment instance, not per position. getItemPosition should return the fragment's current index, or POSITION_NONE when it is gone, so that notifyDataSetChanged drops stale pages.

For IDs, I keep a map from fragment to ID. A fragment first seen gets its position as its ID. Keeping small IDs for the initial set probably lines up with tags that already exist after restore. If that position value is already taken by another fragment, I hand out a decreasing negative counter instead, which can never collide with a position. A test should replace the fragment at one index, call notifyDataSetChanged, and check that the new fragment is shown. It should also check that two fragments never share an ID.